Presenters expose their entry point as `start2()`, an unclear name that doesn't say what it does and is inconsistent with a normal presenter lifecycle call. Rename the entry point to `start()` on the presenter contracts and every implementation, and update comments that mention it, so the API reads naturally.

Today `LoveAmbassadorPresenterImpl.start2()` resets `page` to 1, calls `initPageSize()`, and begins loading. `loadPage` overwrites `page` and fetches members, and it depends on `start2` having set `pageSize` first. `CharitableDetailPresenter.start2()` just calls `loadProjectDetail()`. The name `start2` is unclear. Both classes mark it `@Override`, so it comes from a shared contract, probably a base presenter interface. Renaming only one implementation would break compilation. The contract method has to become `start()`, and so must every implementation and every view that calls `presenter.start2()`. I still need to check those callers across the project.

This is a pure rename, so behaviour stays the same: `start()` still resets to page 1 and initialises page size. The Javadoc and inline comments that mention `start2` have to follow, or they will point at a method that no longer exists. If tests exist, they should confirm that `start()` resets `page` to 1 after a `loadPage` call, and that `loadPage` run after `start()` uses the page size set there.